When the single-transaction limit switch is on while binding a member card, the amount checks are wrong. An empty limit field gets through. The "please enter single limit" toast fires when the available balance is empty, not when the limit is missing. The limit is never compared against the balance. Validation should reject a missing limit, and reject a limit above a known balance.

Right now, when singleQuotaSwitch is checked, the first guard checks TextUtils.isEmpty(availableBalance), but the message asks for the single limit. So an empty inputSingleQuota passes whenever a balance exists. The second guard requires availableBalance to be empty and then calls Double.valueOf on it. That means the balance comparison can never run as intended: if it is reached at all, it would parse an empty string and throw. Both guards point at the wrong variable or have the wrong polarity.

I'm fixing the first guard to test singleLimitAmount for emptiness. I'm negating the second so it compares only when availableBalance is non-empty. If no balance is known, any non-empty limit is accepted. A limit equal to the balance passes, because the comparison is strict. Non-numeric input would still throw in Double.valueOf, which probably needs a look separately. The second toast reuses the same text; a clearer message may be worth considering. Tests should pin down an empty limit being rejected, a limit above the balance being rejected, and an equal limit or an empty balance passing.